The phone and password validation in the forgot-password flow, and likewise in login, calls `toString()` on values that are already strings. This makes the checks noisier to read and suggests the values might be some other type. Please tidy these checks so they use the string values directly, keeping every validation rule, comparison and toast message exactly as it is now.

In `requestCode`, `phone` is declared as a `String`, yet the mobile-number regex check calls `phone.toString().matches(...)`. The same happens later, where `sendPhone` is compared against `phone.toString().trim()`. Those calls just return the same string, so dropping them changes nothing. The password branch is the same: it checks `ePass.toString()` for emptiness and compares `ePass.toString()` with `againPass.toString()`. I read `ePass` as a `String`, since `length()` is called on it directly. I'll check where it comes from anyway. I'm fairly sure `againPass` is a `String` too, but I need to confirm it before I write `ePass.equals(againPass)`. If it were an `Editable` or some other `CharSequence`, `equals` would always return false and block every password reset.

For now I'm leaving the `againPass.toString()` inside the `TextUtils.isEmpty` check alone, because it's harmless and I haven't confirmed its type. The username regex check in the login model gets the same cleanup. A test should pin down that valid and invalid phone numbers, a changed phone number, and matching and mismatched passwords each still produce the same toast or request as they do today.